The personal info screen fails silently when an image or avatar upload errors, and it crashes when an activity result arrives with an unexpected request code. Users should see a short failure message, submit should be blocked after the failing request, and unknown results should be ignored without crashing.

Both upload callbacks in MinePersonalActivity have empty getError bodies. When a picture or avatar upload fails, nothing happens and the user has no idea why. I'll show a toast through ToastUtils.show with mActivity: "图片上传失败" for the image case and "头像上传失败" for the avatar case. These callbacks probably run off the main thread, so I'll post each toast with runOnUiThread rather than calling it directly. The other onFail handler only logs with LogUtils. I'll also have it disable mBinding.tvSubmit, probably so the form can't be submitted when the data that request provides is missing. I still need to check what re-enables the button later.

In onActivityResult, the default branch throws IllegalStateException for any request code that isn't handled and comes back with a non-null intent. That crashes the screen over a result it doesn't care about. The comment only describes this throw, but this screen has no reason to fail on stray codes, so the default case will just break and ignore them. A test should check three things: an unknown request code with data doesn't crash, each upload error shows its toast on the main thread, and tvSubmit is disabled after onFail.